On the phone setup screen, entering the "replacetwo" step (new phone number) can leave the phone number field hidden when the same screen was first set up as "replaceone". The user then has nowhere to type the new number. The new-number step should always show the input.

The setup code runs a series of independent checks on myType, and each check only sets values. The comment above them says so: a type that matches none leaves the layout as inflated, and anything hidden for "replaceone" stays hidden if the type later changes. The "replacetwo" branch sets the toolbar title, the phoneInput hint ("请输入新手机号") and the submit button text ("绑定"), but it never touches visibility. So if phoneInput was hidden during "replaceone", it stays gone in the step whose whole point is to collect a new number.

The fix is for the "replacetwo" branch to set phoneInput to View.VISIBLE. I'd rather not reset visibility for every view at the top of the method. That would change how the other types behave, and the comment documents that behaviour. Only the phone input needs restoring, and other views hidden for "replaceone" stay as they are. I'm also updating the comment so it names this one exception. A test should switch from "replaceone" to "replacetwo" on the same screen and check that phoneInput is visible with the new hint.